The DAO implementations override their base-class hooks through methods with unclear one-letter names. When they return a shared delete statement, they reach into that class's internal fields and reset its in-use flag by hand. That is hard to read and fragile, because it relies on the base class's internals. I want the DAOs to override the documented hooks and hand statements back through the shared statement's own API, with behaviour unchanged.

Today the insertion adapter overrides `b()` to return the `INSERT OR REPLACE … nullif(?, 0)` query and `d()` to bind the entity. `deleteOlderThanStatement` also overrides `b()` for `DELETE FROM Log WHERE epoch <= ?`. After the transaction ends, the `finally` block checks whether `stmt` is the statement cached in field `c`. If it is, it sets the atomic flag in field `a` back to false. That is the release logic of `SharedSQLiteStatement` copied into the DAO, so it breaks quietly if those fields mean something else. I want to override `createQuery()` and `bind()` by name and call `release(stmt)`. `release` should do the same identity check internally: only the cached instance frees the flag, and a non-cached statement is left alone. The call stays in `finally` after `endTransaction()`, so the statement is still handed back when the delete throws.

The same renaming and release call are needed in RiskEventDaoImpl, UploadStorageDaoImpl and SettingsDaoImpl, and probably in other DAOs too. Otherwise their methods marked @Override no longer match any base-class method and fail to compile. The comment in `bind` still mentions `b()` and is worth correcting. A test should run the delete twice in a row and check that both calls work and the cached statement is reused. It should also check that a log saved with id 0 gets a new row, while a save with an existing id replaces that row.